The ObjectBox entity classes in the geofence library, and in the beacon module, refer to library types and fields through short, unclear names such as `io.objectbox.a.b_2`, `c_2`, `g` and a `.b` field on properties. These names do not describe what they are and tie the code to names the library may not expose. The cursor and entity-info classes should use ObjectBox's own readable types and property accessors. Storing and loading `GeoStatusHistory` and the other entities must keep working exactly as before, so the code is easier to read and to build against the library.

`GeoStatusHistoryCursor` currently imports `io.objectbox.a.b_2` and implements it in its nested `Factory`. It reads the number of each property other than `geoFenceId` through a field called `b` on `GeoStatusHistory_`'s property objects, for example `latitude.b` and `timeStamp.b`. What `b_2` and `b` mean is unclear from the names alone. The companion `GeoStatusHistory_` describes the entity through equally opaque types, `c_2` and `g`. My aim is to move this cursor onto `io.objectbox.internal.CursorFactory` and read the property number from `Property.id`, so the code states plainly what it relies on.

This file cannot change by itself. `GeoStatusHistory_` has to switch to `EntityInfo` and `Property` at the same time, or `.id` will not resolve and `__CURSOR_FACTORY` will not accept the new `Factory`. `GeoFenceMasterCursor` and `BeaconStatusHistoryCursor` follow the same pattern and need the same treatment, along with their info classes. The other entity and model classes probably do too, and those still need a look.

I keep the mapping untouched. Each `__ID_*` constant must still carry the same number that `MyObjectBox.getModel` assigns; status, for example, is 8 even though it sits fifth in the property list. The cursor constructor, `ID_GETTER` and the `put` logic stay as they are, and only the type names and the accessor change. A test should write a `GeoStatusHistory` with every field set, including a null `distanceFromLocation`, then read it back and check each value. That pins down that the ids still line up with the model and that the factory still produces a working cursor.